Backups are still written as old-style ZipCrypto archives, even though the backup class already sets a 256-bit AES key strength that never gets used. We want new backups written with AES. Backups already on users' devices or on the server must still restore with the same password. A backup list that holds a folder after a plain file should produce one archive holding both, not fail or lose the file. A restore must bring back every setting, including entries read with an empty target name and later add-on groups such as costumes.

In KZBackup the zip parameters come from a handful of static constants. encryptionMethod is Zip4jConstants.ENC_METHOD_STANDARD, so every archive is ZipCrypto. aesKeyStrength is already AES_STRENGTH_256, which shows the AES settings were meant to apply, but the method constant points the other way. Switching encryptionMethod to ENC_METHOD_AES makes the existing key strength take effect. Unzipping with zip4j reads the method from each file header, so archives written earlier with the standard method should still open with the same password. I want a test that proves this rather than just assuming it.

The second problem is in zip(). For each input it calls createZipFileFromFolder when the path is a directory and addFile otherwise. createZipFileFromFolder is meant to start a new archive. When a file has already been added to the same ZipFile, calling it probably fails or clobbers what is there, so the order of the input list decides whether the backup works. addFolder appends a directory to an existing or new archive the same way addFile appends a file, so using it for directories removes the order problem. I'd rather do that than sort the inputs so folders come first, because sorting only hides the constraint and breaks again if a second folder is ever added.

Third, both loadStringData overloads only fall back to the bare plist_name when target is null. An empty target builds plist_name + "_", which is a preferences file nobody writes to, so the value comes back null or as the default. Some callers during restore probably pass "" for base-level data, so I'll treat null and empty the same. Whether other helpers in the class with the same target pattern need the same fix still needs a look.

For the test there are two parts. In the round-trip test I'll add an add-on in group 3 ("costume_01") and a float "weight" of 61.5 through A_Data.saveFloatData. After restoring on a fresh install, I'll assert that both come back: the string through the addon_3 plist and the float through A_Data.loadFloatData with zero delta. That covers the empty-target path and a group other than 1, which the test only exercised before for group 1.

The second test targets the archive code directly. It writes a text file and a folder holding one file, then calls KZBackup.zip with the file first and the folder second, the order that breaks today. It walks the headers with ZipFile.getFileHeaders and asserts that every non-directory entry uses ENC_METHOD_AES. Directory entries are skipped because they carry no encrypted data. It also builds an old-style archive by hand with ENC_METHOD_STANDARD and the same password.

Both archives are unpacked with KZBackup.unzip into separate folders. The test checks that the folder's file comes back under voice/, the text comes back byte-for-byte at the archive root, and the old archive's text matches too. That pins down backward compatibility, the folder-after-file layout, and the relative paths in one place. The text holds Japanese content, but every file name is plain ASCII, so the UTF8 charset argument to zip does not get exercised.